Every call to the test fixture's endpoints() helper fetches the stub auth server's discovery document again. This costs a round trip each time and can give callers differing objects. The endpoints should be discovered once and then shared by all tests that use the fixture.

Right now endpoints() calls AuthEndpoints.getEndpointsFromDiscoveryUrl against stub().httpBase() plus "/auth-discovery" on every call. The stub itself is already created lazily, once, inside a synchronized stub() that checks a static field for null. Endpoints get no such treatment, so every test that needs a URI or endpoint pays for another HTTP discovery call. Those repeated requests may also show up in whatever the stub records.

I'll copy the pattern stub() already uses: a static field for the endpoints, with a synchronized null check so parallel test threads don't race to fill it. Both methods lock on the class, so stub() can be called from inside endpoints() without deadlock, because Java monitors are reentrant. If discovery throws, the field stays null and the next call tries again. A test should check that repeated calls return the same instance.